The binding class for the four-image "my release" gossip item is hard to read and maintain because its names do not describe what they hold. The third and fourth image views are called ivImage1 and ivImage2, which clash with the ivImageFirst/ivImageSecond naming and suggest the wrong positions. The locals holding image URLs have long, unclear names, one of them simply "release1", and the setter parameter is called "Model". Rename these so each name reflects its view position or list index. Behaviour must stay exactly the same.

Right now GossipReleaseItemBinding2 keeps four ImageView fields. ivImageFirst and ivImageSecond are named by position. The other two are ivImage1 and ivImage2, taken from bindings[3] and bindings[4]. In executeBindings, index 0 of release.images goes to ivImageFirst, index 1 to ivImageSecond, index 2 to ivImage1 and index 3 to ivImage2. The comment above those calls even has to explain that mapping. Anyone reading ivImage1 would expect index 1 and be wrong, and that is the real problem I want fixed.

The locals feeding those calls make it worse. They are releaseImagesGetPosition0ListGetterIvImageFirst4, release1, releaseImagesGetPosition2ListGetterIvImage18 and releaseImagesGetPosition3ListGetterIvImage29. Three of them string together the list read, a view name and a trailing number whose meaning is unclear. release1 doesn't mention images at all. setRelease takes a parameter called Model, which is capitalised like a type and doesn't match the field it fills. The setter's behaviour stays the same: it assigns mRelease and sets dirty bit 0x1.

I'm renaming the two fields to ivImageThird and ivImageFourth so they continue the First/Second series and match what the comment already describes. The four URL locals become releaseImages0 through releaseImages3, named after the list index they read, which also matches the "read release.images[n]" comments beside them. The setter parameter becomes release, the same name executeBindings uses for its local copy of mRelease. I thought about naming the locals after their target views instead, but index-based names keep the reads and the bindImageUrl calls easy to check against each other. I also considered swapping which binding slots feed which field, and rejected it. The bindings[3] and bindings[4] assignments stay exactly as they are, so only the names change.

The edge cases don't move, since no logic changes. getFromList still returns null for an index past the end. With fewer than four images, the later views still get a null URL through ImageBindingAdapter.bindImageUrl. A null release or null images list still leaves releaseImagesSize at 0 and all four URLs null. The ("共") + size string and the tvImageCount and tvContent text bindings are untouched. I have to update every use of the renamed fields in one pass: the declarations, the constructor assignments, the setTag(null) calls and the bindImageUrl calls. The comment about indexes 2 and 3 also needs updating to name the new fields.

The sibling three-image binding, GossipReleaseItemBinding, is getting the same kind of cleanup at the same time. Its imageView and textView become ivImage3 and tvImageCount, and its VMGossipRelease local becomes gossipRelease, so the two item bindings read alike. The fields are private final, so nothing outside the class should refer to them. Still, I'd probably grep the project for ivImage1 and ivImage2 on this binding, and for anything relying on the old parameter name, before calling it done.

A test should pin down the unchanged mapping. Given a GossipReleaseVO with four image URLs, the views at bindings[1] through [4] should each get the URL at the matching list index. With two images, the third and fourth views should get null. The count text should read "共" plus the size and then "张". A null release should produce size 0 and null URLs everywhere without throwing.